The mine area controller no longer builds against the rest of the project. It still relies on the old in-house drawing surface, 2D position, random helper and ordered-map types, which the codebase is moving off in favour of the standard libGDX equivalents. It also reaches services through accessor names that the services object no longer uses under those names. Sibling controllers are being moved over in the same pass. This controller needs to follow, with its mine, deploy, boost and UI behaviour staying exactly as it is, so the game builds again.

Today this controller imports graphics.Canvas, math.Position2D, math.RandomUtils and an ordered map type with the unclear name h0_2. Each mine-area renderer it creates, whether WoodcuttingArea, OilAreaActor, FoodArea, WaterDamBuildingView, TextileBuilding, NuclearStationActor or the MineCarouselActor fallback, is an anonymous subclass that overrides render(Canvas) so it can call updateUIPosition after drawing. It also calls services such as getUserData, getMineBuildUI, getUIManager, getGlobalEventManager, getNotificationManager, getHelpManager, getControllerManager and getCurrentMineAreaController. The sibling controllers in this pass are moving to Batch, Vector2, MathUtils and the libGDX map types, and to the new service accessors. This file has to match them or it will not compile.

The type swap is mostly mechanical. Canvas becomes Batch in all seven render overrides. These must match the new signature on the base actor classes exactly, otherwise the @Override fails to compile. uITmpPos becomes a Vector2, in line with what the docks controller now assigns from ScreenCoords.worldToStage. The material aggregation in reInitUI moves to OrderedMap. I keep the ordered type, not a plain ObjectMap, because the top panel probably lists materials in the order they are first met. The fly-effect jitter moves from RandomUtils to MathUtils, keeping the -100..100 and -50..50 ranges. I still need to confirm that the map methods m and g and the MathUtils calls randomInt and randomFloat resolve on the new types. If they don't, these call sites need adjusting.

The service renames follow the new layout. Player state moves from getUserData to getPlayerData: mine data, the current mine ID, the rated flag, coin and crystal checks and spending, and level. The build widget moves from getMineBuildUI to getHud. Upground UI moves from getUIManager to getGameUI. Sound events move from getGlobalEventManager to getAudio. Notification schedule and cancel move to getMenu. Sell-resources help moves to getGameHelperManager. The current-controller lookup becomes getMineController, and map registration becomes getGameScreen. One split needs care. initBuildings now goes through getGameScreen, but getBuildings stays on getMiningBuildingManager, so initMiningBuildings uses two different services. setCurrentMineAreaController, getTimerManager, getDialogManager and getNavigationManager stay as they are.

I'm not reworking anything beyond that. The constructor's ordering stays put: the previous controller's top panel is cleared before this one replaces it, init runs before the renderer and ui casts, and registration comes after init. The same goes for the zero-duration deploy path that builds at once, spending coins after either path starts, the level-below-9 branch into sell-resources help, and the rate-us timer. These are behaviour the comments call out, and a rename pass is the wrong place to touch them.

Other files have to move in step. That covers the base actor classes whose render signature changes, the services object exposing the new accessors, and MiningBuildingController, LTEMineAreaController and DocksLineBuildingController, which are being migrated together. Any remaining callers of the old accessor names also need a check.

For tests, compilation is the first gate. Beyond that, a test should confirm that rendering a mine area still triggers updateUIPosition for each mine ID, including the fallback branch. It should check that reInitUI sums probability times speed per material across buildings. Fly-effect offsets should stay within the ranges above. A finish-now with enough crystals should spend them, remove the deploy timer and cancel the MINING_BUILDING_UNLOCK_NOTIFICATION. Starting a deploy without enough coins below level 9 should route to sell-resources help, not the not-enough-coins dialog.